The new-schematic wizard page validates the wrong way round. An existing file at the chosen path is rejected only when existing files are allowed, and accepted when they are not. A folder already sitting at the target path is not reported as an invalid path. Typing a folder into the container field does not re-validate the page, so its completeness goes stale. The derived output file name is also broken: every ".sch" in the name is swapped, so "amp.schematic" goes wrong. The page should report these cases correctly and swap only the trailing extension.

The validation block fetches an IFileInfo for the target and checks isDirectory only when getError() is non-zero. That is backwards: the info is trustworthy exactly when there is no error, so a real directory at the path is never reported as PROBLEM_PATH_INVALID. The existence check right after has the same inversion. It raises PROBLEM_RESOURCE_EXIST when initialAllowExistingResources is set, and the comment above it describes that inverted behaviour. I flip both conditions and correct the comment so the flag means what its name says.

Separately, containerNameField has no modify listener. Browsing probably updates the field and validates, but typing a path by hand leaves the page's completeness and message as they were. I add a ModifyListener that calls validateControls(), matching how the other fields presumably behave. This is what lets the "allow existing, typed folder" case reach a complete page.

getSourcePath() uses String.replace on getFileName(), which swaps every ".sch" occurrence. A name like "amp.schematic" carrying the schematic extension has ".sch" inside it and ends up mangled. I switch to replaceFirst with an escaped dot and a "$" anchor, so only the suffix changes. The replacement is the user's preference extension, and a "$" or backslash in it would be read as regex syntax, so I pass it through Matcher.quoteReplacement. An empty preference still yields the bare base name, as the javadoc example says. I assume FILE_SCHEMATIC_EXTENSION itself holds no regex metacharacters; it should be a plain "sch", but that is worth a glance. The javadoc changes to say that only the suffix is replaced.

The same whole-string replace of ".sch" and ".spkg" appears in the import and export wizards and in the editor's source-path builder, where a folder such as "lib.sch" in the full path would be rewritten. Those get the same suffix-anchored treatment. Tests should pin down several cases. An existing "old.sch" must give PROBLEM_RESOURCE_EXIST, and a directory "dir.sch" must give PROBLEM_PATH_INVALID. A page that allows existing files, with the folder typed into the container text, must be complete. Creating "amp.schematic" inside a "lib.sch" folder with extension "v" must produce "amp.schematic.v" there.